The cockpit's power and thermal balance fragments extend a generic base class whose name, CockpitBalanceBaseFragment, does not match how the rest of the cockpit code names its types. The base should be renamed, and the two concrete balance fragments should stop being exposed beyond their module. The cockpit root screen must keep choosing and showing the balance the same way as before.

CockpitFragment builds an array typed as CockpitBalanceBaseFragment from energyFragmentPower and fragmentThermal. It takes the first one that is added and not hidden, so a repeated call keeps whichever balance is already on screen. Because the base class is generic over its presenter, once it is renamed to CockpitBalanceFragment the array's element type needs the star projection, CockpitBalanceFragment<*>. PowerBalanceFragment and CockpitThermalBalanceFragment have different presenter types, and a star projection lets both sit in one array and still expose isHidden and isAdded. The selection logic and the "power wins" rule stay as they are.

Alongside the rename I make PowerBalanceFragment and CockpitThermalBalanceFragment internal. I still need to check that CockpitFragment can see them under that visibility. In the thermal fragment, the app component calls change from connectionManager() and navigator() to the connectionManager and navigationManager properties. Other references to the old base name probably still need updating. A test should confirm that a visible, added balance is kept on a repeated call and that power is chosen when both are allowed.